When the camera permission has not been granted and the user reaches the document scan, the flow does not recover well. The user should see why the camera is needed and be asked for it. Once they grant it, the scan should start again on the scanner itself, not send them back to the document type choice, where they would have to pick everything again. This needs a test that walks the document flow with the permission denied at first and granted in between. It should also clear up the duplicated focus loops in the required-field tests and the temporary frame folders that are never cleaned up.

Today the scanner composable starts its view model as soon as it is shown, and only reports failure when the component cannot be built because the camera cannot be accessed. It never checks whether the camera permission was granted. So a host that opens the scanner without the permission gets no clear signal to ask for it. I want the scanner to check the permission first. When it is missing, it reports a permission failure through the callback and does not start, so the host can ask and show the scanner again once the permission is given. While I am in that composable, I also want the detection area mapped from the image onto the screen. I do that through the preview's matrix and the overlay box's measured size, instead of an identity matrix.

The behaviour I care about is end to end: through KycBridge into OrcaActivity. It is not just the scanner in isolation. The new test is the place to pin it down. It sets up the fake camera and then denies the permission, which overrides the grant that camera() makes. It then drives the document flow as a user would: Start, typing "Netherl", picking Netherlands, Continue, Passport, Start scan. After that the type screen explains the permission and the user taps "Understood". The test waits until the activity has actually requested a permission. Then it grants it and feeds onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission. After a "Yes", it expects "Document details", which means the scan ran on the scanner. Ending with scannerDone() keeps it consistent with the other scanner tests.

The edge I most want the test to catch is the return path. A naive fix would reopen the type choice after the permission result, so the user has to tap Passport and Start scan again. Waiting for "Document details" after a single confirmation rules that out. It also rules out the opposite failure, where the permission is granted but the scanner never starts because its effect already ran. Waiting on lastRequestedPermission, instead of assuming the request is synchronous, keeps the test from racing the dialog.

The camera() helper needs two changes. First, it writes its frames into a folder from Files.createTempDirectory, which is never deleted. I switch it to a new folder from the class's temporary folder rule, so each test's frames go away with it. I need to make sure that rule field exists on the class. Second, it pauses ShadowChoreographer. The new test drives several screens before the scanner appears, and with the pause, frames only come as the idle helper moves the clock. That pause probably does more harm than good here, so I drop it and rewrite the KDoc to describe only the frames and their printed text.

Two tests each focus three fields in turn with an identical loop: request focus, then idle 100 ms. I fold that into a small extension next to field() and node() on the semantics-node supplier, so each test states only the placeholders. The order stays meaningful. The last move leaves a field the screen has already seen focused, which is what makes "This field is required" appear.

Other pieces move with this. The scanner's error set needs the permission case if it does not have it yet. The host side has to react to it by asking and then re-showing the scanner. Separately, the document type repository interface now extends the item list provider and loses its mutable details and rules members, so its callers need a look. The class comment loses "custom", since the flows these tests run are not all custom ones.